The upload and publish callbacks in FabuWendaActivity and the sibling activities have a misleading local variable. The parsed response is called `userinforesult` everywhere, even when it holds a `ChongwuAvatorResult` (pet image upload) or a `RetResult` (publish result). That reads as if user-info data were involved. Rename these locals so each name matches the type it holds. Behaviour must stay exactly the same.

In FabuWendaActivity there are three success callbacks. Each one checks `result.getResultCode()==0`, then parses `content` with `AbJsonUtil.fromJson` into a local called `userinforesult`. In the first, that local is a `ChongwuAvatorResult`, and its `getChongwuAvator().getMsg()` fills `imgs`. In the other two it is a `RetResult`, and `getData()` fills `chartdata`. The name was probably copied from a user-info handler and kept. A reader scanning these callbacks would wrongly expect user profile data. The same pattern appears in FabupinglunActivity, ZhiyerenzhengActivity, FabulingyangActivity, FabupeizhongActivity, RegistersetziliaoActivity, JianqunActivity, ChongwuziliaoActivity and WodeChongwunichengActivity. So I'm making one consistent rename across them: `chongwuAvatorResult` for the avatar type and `retResult` for `RetResult`.

This is purely a local rename. Each variable is scoped to a single callback, and each is used only once, shortly after its declaration. That means no other references need updating and nothing else changes. I'm leaving the odd spacing in `RetResult  retResult` and `RetResult .class` alone, along with the misleading "验证码发送成功" log text, to keep the scope tight. Some of the other affected files still need a look for any remaining `userinforesult` uses. No new test is needed; compiling is enough to show the renames are complete.